Describing a sighting can crash. If a sighting points at a checkpoint, location or competitor that can't be resolved, building its location or competitor text throws a NullPointerException. This happens, for example, after opening a log whose referenced rows are missing. Instead, the text should say the item is unknown and show its id, so display and logging keep working.

In AbstractSighting, getLocationStr and getCompetitorStr only check whether the id or number fields are set. They then assume the lookup succeeds. When getCheckpointId() is non-null, getCheckpoint().getLabel() runs directly. The checkpoint-number branch calls getLocation().getLabel(). getCompetitorStr calls getCompetitor().getLabel(). Any of these lookups can probably return null when the referenced row is absent, and then we throw. The plain location branch already has the right pattern: fetch getLocation() into a local, test it, and otherwise fall back to "Unknown Location " plus the id.

I'll apply that same pattern to the other three spots: hold the lookup in a local and fall back to "Unknown Checkpoint ", "Unknown Location " or "Unknown Competitor " followed by the relevant id. The existing fallback calls getLocationId().toString(), which itself throws when the id is null. Plain concatenation yields "null" instead, so I'll drop the toString(). AbstractCheckpoint's division-qualified label has the same kind of chained dereference and needs the same guard. Tests should create sightings whose ids point at nothing and assert that each string contains the right "Unknown …" text and id.